The Mongo DAO test blocks on futures with its own Await.result call and a hard-coded 30-second timeout. Other tests share a common fixture for waiting on futures. This test should wait the same way, so the timeout policy lives in one place and does not drift between test classes.

MongoDaoTest saves an Item through an ItemDao on the first database and checks the returned ids. It blocks with scala.concurrent.Await and a literal 30.seconds, which is why it imports Await and the duration DSL. The project already has an await helper in com.vallelin.Fixtures, and other tests probably use it. Because this class keeps its own timeout, changing the shared wait time would not reach it. I'll import Fixtures.await, wrap items.save(List(item)) in it, and drop the two scala.concurrent imports, which become unused.

I still need to check that Fixtures.await accepts a Future of any type and returns its value. That keeps the map(_.id) comparison the same. I also need to check that its timeout is long enough for this test. The class comment says this is the first use of the connection, so the connection setup falls inside the wait. The assertions stay as they are: the save returns the item's id, and the default and named database names are locator and other.